The two background tasks in RecommendActivity still cast their String... parameters to String when building request values. The casts are redundant and produce lint and IDE warnings. We want them gone as part of a wider warning cleanup, with no change to the requests being sent.

Two AsyncTask doInBackground methods build parallel key and value arrays for util.getJsonContent. The house-list task uses areaId, sortType, pageNo, pageCount and sign. The area task uses cityId and sign. In the house-list task the values are written as (String) params[0] and (String) params[1], and in the area task as (String) params[0]. Since params is already declared String..., each element is a String and the cast does nothing except raise a redundant-cast warning. Dropping the cast yields the same values in the same positions, so the paths, keys and sign computed with Md5.getMD5Str(ServerUrl.SIGN).toUpperCase() all stay as they are.

The same cleanup is being done elsewhere. Other files drop similar needless casts, a dead getActivity() call, a throwaway boolean, and a magic -1 in favour of RESULT_OK. Here I'm only touching the casts. There is no behavior to test beyond confirming that the file compiles and that both requests still go out with the same parameters.